Two result callbacks no longer line up with the APIs they call. The alarm sound picked in the sound selector should update the alarm being edited in the alarm settings screen. Returning to service usage with a refresh request should reload the user's wallet. Both flows need to work again.

In the dispatcher's result handling, kind 12 reads the selected sound extra and writes it to `viewModel.alarm?.sound` on the alarm settings activity. It then updates `soundNameText` from the `select_alarm_$sound` string. The view model's editable alarm is now exposed as `alarmCurrent`, so the sound has to go there. The safe-call stays, so a missing alarm is still just skipped. Nothing changes when the extra is absent: the handler still returns early.

In the service usage branch, when `UPDATE_PREV_ACTIVITY` is true, the code asks `PaymentProvider` for `getWalletDefaults`. The refresh should use `getWallet` with the same `WalletResponseCallback(presenter)`. It also still returns early when there is no presenter. The fragment dispatcher's `refresh()` call moves to `reloadData()` alongside this. A test should check that the picked sound lands on `alarmCurrent` and that the wallet refresh calls `getWallet` only when the flag is set.